The shared money-formatting helper used for the total, net and loan asset figures on the "me" screen and the property screen has a name claiming it keeps three decimals. It probably returns two decimals, or a plain integer, so the name misleads anyone reading or reusing it. It should be renamed to describe what it really returns, with the displayed values unchanged.

Today PropertyActivity formats the summary total in showSummary, and the 净资产 and 借贷资产 texts, through TradeUtils.truncateToThreeDecimals. MeFragment does the same for the total, net and loan fields. The helper's doc example and its name point to three places, but the output these screens depend on is probably two decimals, or an integer when nothing follows the point. The span logic in both screens already copes with either form, since showSummary enlarges the whole text when there is no decimal point. So the display is fine and the problem is the name. I am not changing the body, because altering the rounding would shift every figure on these screens, and that is not the aim.

The fix is a plain rename in TradeUtils, with every call site updated in the same change: the three in PropertyActivity and the three in MeFragment. I still need to search the project for any other callers so nothing is left pointing at the old name. A test should pin the current output for a few inputs, such as a value with many decimals, a whole number and a small fraction, so that the rename provably leaves behaviour unchanged.